DispatchingConsumer still calls helpers through short, unclear names: qh.Consumer, gb.a_2.D, rl.a_2.a(2, 2).b, and the u0/z0/v0/d members of the guided-step fragment. That makes the kind-based branches hard to read and review. Each branch should call the real library APIs by their proper names, in line with the neighbouring consumers, while keeping exactly the same runtime behaviour.

DispatchingConsumer picks a branch from its kind. Kind 1 asserts that the view's id equals timestamp and then writes to the tune table under a lock on tuneTable.store. Kind 2 logs the purge cutoff, which it formats through rl.a_2.a(2, 2).b(timestamp). The default branch looks up a GuidedAction by id, sets its text through the field d, and notifies the fragment by position. The neighbouring consumers already implement io.reactivex.rxjava3.functions.Consumer and use Guava and leanback names, so this class should match them. I map the interface to RxJava's Consumer and gb.a_2.D to Preconditions.checkState. The formatter call I read as a medium date-time formatter, so it becomes DateTimeFormat.mediumDateTime().print. The fragment calls become findActionById, setTitle, notifyActionChanged and findActionPositionById.

The mapping I trust least is the formatter. If the (2, 2) style codes do not mean medium/medium, the log text changes, so I still need to check that against the Joda styles. The null check on action stays, so unknown ids are still dropped without logging. The synchronized block on tuneTable.store stays as it is. RxJava's Consumer.accept declares Throwable, so I should check that the accept signature still compiles. A small test should cover the default branch: the title gets updated and notifyActionChanged is called with the matching position. A second test should check that kind 1 throws IllegalStateException when the ids differ.